Event codes sent over EventBus are written as bare integers throughout WidgetBaseFragment and the other fragments and activities. Examples are MessageEvent(28, "") and MessageEvent(29, ""), EventBusMessage(50, true), and checks such as getMESSAGE_CODE() == 51. Nobody can tell what a given number means without hunting down the subscriber, and a mistyped number compiles without complaint. I want every post and every comparison of these codes to refer to the event by a meaningful name. The behaviour must stay exactly as it is now, because publishers and subscribers in different files have to keep agreeing on the same values.

In WidgetBaseFragment, onCreateAnimation posts MessageEvent 28 at the start, which looks like a request to block touches while a fragment transition runs. It then posts 29 on every path that finishes: a zero-duration animation when transitions are off, a delayed post after the slide_in_up listener fires, the fallback through super.onCreateAnimation when that returns non-null, and a final post when the animation is still null. onListenerResetPadding checks EventBusMessage codes 51 and 52 and posts 50 to show the count view. The text watcher and the single-tap handler post 43 with the text length, and the photo-month helper sets code 23 before posting. Each of these means something only to whoever wrote the matching subscriber.

The trouble is only legibility and agreement. These codes are a contract between classes, and BaseFragment, BabyRegisterFragment and MainActivity post and check the same numbers. The names I intend to use come from what the code itself does or already says. The log line in the 52 branch already reads "TRANSLATE_VIEW_WHEN_MAX_TEXT". Code 43 carries an edit-text length, so it becomes COUNT_EDITTEXT. Code 50 makes the count view visible, so it becomes SHOW_TEXT_COUNT. Code 51 restores the padding captured in setTextCount, so it becomes RESET_PADDING_TEXT_COUNT. Code 23 carries a month timestamp for photos, so it becomes UPDATE_PHOTO_MONTH. On MessageEvent, 28 and 29 become TOUCH_DISABLE and TOUCH_ENABLE.

I could add a separate constants holder or switch to an enum. An enum would change the int-based getMESSAGE_CODE and setMESSAGE_CODE API and every subscriber's comparisons, which is far more churn than the goal needs. Static int constants on the message classes themselves keep the wire type unchanged. They sit next to the code field, so MessageEvent.TOUCH_ENABLE and EventBusMessage.COUNT_EDITTEXT read naturally at each call site. The two classes are separate namespaces, so code 29 on MessageEvent and a 29 on EventBusMessage cannot collide by accident. I have to keep each constant on the class whose constructor takes it.

Every constant must equal the literal it replaces exactly, or some subscriber quietly stops reacting. That matters most for the touch pair. If TOUCH_ENABLE drifted from 29, the guard in onCreateAnimation that posts an enable for a null animation would no longer unblock the UI, and touches could stay disabled for good. The delayed 500 ms post and the null-animation fallback keep their conditions and only change the symbol they send. The comments that mention "29", "Code 51", "Code 52" and "Code 50" by number will still be accurate, though they now read oddly next to names. I may leave them alone, but they should not contradict the values.

Beyond this file, the same substitution is needed wherever these codes are posted or compared. That covers BaseFragment's watcher and padding subscriber and BabyRegisterFragment's date picker touch toggles and its 107 theme check. It also covers MainActivity's history navigation codes 75, 76, 78 and 44, baby-change code 1, version-dialog codes 19 and 20, and the graph rebuild code 27. Subscribers I have not opened yet still need a look, so that no comparison keeps a raw literal that someone later renumbers.

For tests, it is worth pinning each constant to its numeric value, so a future edit to a constant fails loudly instead of breaking delivery. I would also drive onCreateAnimation with transitions disabled and with a null result, and assert that a TOUCH_DISABLE is followed by a TOUCH_ENABLE. A subscriber test can post RESET_PADDING_TEXT_COUNT and check that the padding goes back to oldPading.